The test harness's click helper cannot operate the floating icon that appears after a login. That icon reacts to finger touches rather than ordinary clicks, so clicking it in a test does nothing. Tests need to tap it like a real finger would, and also to drag it across the screen, so the floating bar's open and close behaviour and its placement can be checked.

Right now Device.click finds the view by name, calls performClick on it, and then settles. That is fine for normal buttons. The floating toggle icon is different: it probably decides between a tap and a drag inside an OnTouchListener, so performClick never reaches that logic and the toolbar never opens. I don't want to change the SDK to suit the tests. Instead, click checks with Robolectric's shadowOf(v).getOnTouchListener(). When a listener is present, it reads the view's location on screen and sends ACTION_DOWN and then ACTION_UP at the view's centre, so the listener sees a tap with no movement. Any other view still goes through performClick, so existing tests behave as before.

I'm adding the touch sender as a public static touch(view, action, x, y) built on MotionEvent.obtain with SystemClock uptime. That lets a test chain DOWN, MOVE and UP to drag the icon to the right edge. The new floating-bar test should pin down three things. A tap toggles the drawable level. A drag does not open the toolbar. After the icon sits at the right edge, the toolbar opens on its left.